In the uml2rdbms class, the standard-library helper field has the same name as its type, StdLib. Inside the class that field hides the type, so readers cannot tell whether StdLib.x means the instance or the class. The field should follow normal lower-camel-case field naming so the two no longer collide.

Right now the class declares `final StdLib StdLib` and the constructor assigns it with `this.StdLib = new StdLib(this.repo)`, right after `globalVars` and before `UserCodePlaceHolder`. Because the field is named exactly like the type, any `StdLib.something` in the class body resolves to the field and not the class. That works, but it is confusing. The doc comment on `UserCodePlaceHolder` already has to explain the same kind of hiding for that field. For `StdLib` nothing suggests the hiding is intended, and `globalVars` next to it already uses lower camel case. So I'll rename the field to `stdLib` and leave `UserCodePlaceHolder`, whose hiding is documented, as it is.

The declaration, the constructor assignment and the constructor's doc comment, which lists the fields built from `this.repo`, all need the new name. The ordering note stays true, since `repo` is still assigned first. Once the field is renamed, a bare `StdLib.x` inside the class binds to the type. I still need to check every such reference in the class and decide whether it means the instance or a static member, and update any instance ones to `stdLib`. The compiler should catch instance calls that no longer resolve. Any code elsewhere that reads the field by its old name also needs a look. A useful test builds a transformation and checks that calls going through the helper still behave as they did before.